In CusRefreshListView, the API-level checks that decide how a global layout listener gets removed compare against the bare number 16. Readers have to remember what that number means. The check should state the platform version by name so its intent is clear, and its behavior should stay exactly the same.

CusRefreshListView measures headerContent and footerContent in global layout listeners. Each listener records the height, then unregisters itself from the ViewTreeObserver if it is non-null. Below API 16 it calls the deprecated removeGlobalOnLayoutListener, and otherwise it calls removeOnGlobalLayoutListener. The two checks use the literal 16, a magic number that says nothing about why the branch exists. API 16 is Jelly Bean, which introduced removeOnGlobalLayoutListener, so Build.VERSION_CODES.JELLY_BEAN names the reason directly. It is the same integer, so the branch behaves identically. The strict less-than stays as it is, which keeps API 16 itself on the new method.

I could pull the removal into a shared helper, since both listeners repeat it. This work is only about readable constants, though. The same cleanup is probably happening elsewhere, for example replacing raw zero colors with Color.TRANSPARENT. No new test is needed. Existing behavior on devices above and below Jelly Bean should stay unchanged, and it compiles to the same value.